The dialog show/dismiss listener classes name their parameters inconsistently. Some are all-lowercase runs like virtualpadrenamedialog or dialoginterface, some use a param prefix, and one carries a stale name like gloudblackdialog. I want them renamed to readable camelCase that matches their types, with behaviour unchanged, so the code is easier to read and review.

EditDialogShowListener takes a RenameClickListener and a VirtualPadRenameDialog and stores them in listener and dialog. Its onShow calls TellanorGeneralUtils.hideBottomUIMenu on dialog.getWindow(). The dialog constructor parameter is virtualpadrenamedialog and the onShow parameter is dialoginterface, both flattened lowercase, so they are hard to scan. I rename them to virtualPadRenameDialog and dialogInterface.

I am leaving opensettinglistener as it is here. Its name is unclear and does not match its RenameClickListener type, so it probably wants a follow-up. These are parameter names only: fields, signatures and the hideBottomUIMenu call stay exactly as they are, so callers and the OnShowListener contract are untouched. The same cleanup applies across the sibling show and dismiss listeners. There, param-prefixed and lowercase names become camelCase type names, and gloudblackdialog becomes tellanorBlackDialog. A compile is the real check. A behavioural test would only confirm that the bottom UI is still hidden on show.